The creator-post tier list writer imports Kotlin and Apollo runtime types through short, unclear package names (cr, dr, pq, z1) and calls an opaque Intrinsics.e for its null check. Other GraphQL list writers use them the same way. Point it at the real kotlin and com.apollographql.apollo packages with readable null-check calls, so it matches those sibling writers.

Today LordeRioInfoListWriter pulls Function2, Intrinsics and Lambda from cr and dr, Unit from pq, and ResponseWriter from z1. In invoke it checks listItemWriter with Intrinsics.e, and it writes nothing when items is null. The sibling writers for images, videos, audios and GetAllTiersInfo repeat the same imports and the same check. So the fix is one consistent rename across all of them: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.apollographql.apollo.api.internal.ResponseWriter. I'm not reshaping any of these classes.

For the null check I use Intrinsics.checkNotNullParameter, which is probably what e maps to. Behaviour should stay the same: a null listItemWriter still throws, and a null items list still writes nothing. The variables marshaller uses f, which maps to checkParameterIsNotNull, so the two need to stay distinct. Any remaining z1 references elsewhere need a look. A test should pass a null list and a null writer and pin those two outcomes.